The lap-detail binding class looks up its six text views through `s3.a_2.a`, a helper whose name says nothing about what it does. Several sibling binding classes share the same pattern. This makes the binding code hard to read and ties it to a helper nobody wants to maintain. I want these bindings to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view-binding code.

Behaviour must not change. The same views are found in the same order, and a missing view still fails with the same id reported.

Right now the bind method in RecordDetailLapBinding runs six lookups inside the `missingId` block, in a fixed order: cadence, distance, duration, heart rate, number, then pace. Each one calls `s3.a_2.a(rootView, id)` and casts the result to TextView. The first null result breaks out of the block, with `id` still holding the missing view's resource. The root is also cast to ConstraintLayout between the heart-rate and number lookups. What the unclear helper does is plain only from how it is used: it returns a child view for an id, or null. That matches what `ViewBindings.findChildViewById` provides.

I'll replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, the lookup order and the root-layout cast. The sibling bindings get the same swap, for example LogoutBinding, GetPowerBinding, HeaderBinding, RankNotOnBinding, PaceZoneItemBinding and MapActivityBinding. Once every call site has moved, the old helper can probably go away. I still need to check for other users, and to confirm the viewbinding artifact is on the module's classpath.

A test should bind a fully populated layout and check that every field is set. It should then remove each of the six views in turn and check that bind fails with that view's id. It should also remove two views at once and check that only the earlier one in lookup order is reported. A view with the right id but the wrong type should still fail at the cast, not with the missing-view error.